The indication package uses class names that say nothing true about what the classes hold. An indication rule, meaning a priority with an optional color and an optional sound, is called FirmwareUpdateRules. Its flash and blink color effects are called ValueRule and UploadPacket, and the sound effect is called BytesValue. That last name also collides with the ConfigWriter.BytesValue base class. Code in ConfigLoader that reads rules and collects their sound files is therefore hard to follow. The classes should carry names that match their roles, and their behaviour and serialised output should not change.

ConfigLoader walks the "rules" array of the user config and then the "rules" array of the default config. For each entry it calls FirmwareUpdateRules.fromJson with the calibrator, the filter and a SoundLookup. That lookup reads from zip entries for user rules and from the hardware-specific assets directory for default rules. It then puts the rule into the writer under its codes. If rule.sound is an instance of BytesValue, it builds a ConfigFile from the sound's name and source and keys it by the MD5 digest in configFiles. None of that logic is wrong. The problem is that the types it refers to are misnamed. A reader sees "FirmwareUpdateRules" and "BytesValue" and assumes firmware payloads or generic byte values. What they actually are is one indication rule and a discrete sound effect.

I want a plain rename with no behavioural edits. FirmwareUpdateRules becomes IndicationRule, and its nested SoundLookup moves with it. ValueRule becomes FlashColorEffect, matching the "flash" JSON type. UploadPacket becomes BlinkColorEffect, matching "blink". BytesValue becomes DiscreteSoundEffect. Renaming the sound class also removes the confusion with ConfigWriter.BytesValue, which IndicationRule still extends.

I could restructure fromJson, for example into a factory per effect type, while I'm touching it. I would rather not mix that in, because a pure rename is easy to review and keeps the byte layouts exactly as documented. In ConfigLoader the only edits are type references. These are the SoundLookup declarations, the local rule variables, the fromJson calls, and the instanceof checks and casts in both loops. The error path for an unsupported indication version stays as it is, and so does the MD5 digest that reads the whole sound and fails with IOException on a missing entry or asset.

Beyond ConfigLoader, the equals methods in the renamed classes need their instanceof checks updated. The IdentityMapper doc comment mentions UploadPacket and should now name BlinkColorEffect. Any other references to the old names, such as tests or other callers in the package, probably need the same treatment and still need a look. For tests, I'd pin down that the serialised bytes of a rule loaded from a sample config are identical before and after. That covers flash and blink color effects and a sound effect, and that sound files are still collected by digest for both user and default rules.